The EventBus payload classes in the data package have names and accessors that say nothing about what they carry. Bookmark changes travel as a "Progress" with a "level". Tab lifecycle notices travel as an "Entry" with a "rank" and an "end" that actually holds a tab id. Desk notices travel as a "SearchQuery" whose "max results" is really a type code. Subscribers are hard to read and easy to wire wrong. The events should be renamed to say what they mean, with no change in behaviour.

Right now the bookmark fragment subscribes to Progress and switches on getLevel(). It also subscribes to Entry and reacts only when getRank() equals 20. When a bookmark delete is confirmed, it posts a Progress with level 1401. The history fragment, ManageBookmarksActivity, MainActivity and ToolbarController use the same classes with some of the same numbers. The numbers are not amounts or ranks at all. They are event type codes, and the current accessor names hide that. The toolbar comment even has to explain that "end carries the tab id". That tells me the names are the problem.

I'm renaming the classes and accessors to match their meaning. Progress becomes BookmarkEvent with getType and setType. Entry becomes TabEvent with getType, and its tab id becomes getTabId. I considered adding comments or constants on top of the old names, but those leave the misleading types in every subscriber signature. EventBus dispatches by parameter type, so every poster and every subscriber of a given event has to move to the new class together. If one poster still sends a Progress while the subscribers expect a BookmarkEvent, it silently reaches nobody. So I have to rename every use in the same pass and grep for the old names afterwards.

In this fragment that means the imports, both subscriber signatures, and the 1401 post in the delete dialog. The codes 20 and 1401 stay exactly as they are. A test should check one thing: deleting a bookmark still posts type 1401 and the bookmark and history lists both reload. It should also check that a type-20 tab event still reaches onWebViewStateChanged.